The home-screen tests only check that the course tab lists lessons. They never check what a lesson does when tapped. A lesson's homework button should open its homework, which can be handed in and scored. Tapping a past lesson should open its replay with the right play id, teach unit id and a token. The question-bank group tests already have helpers that open a question screen, hand it in and check the score. The home tests in another package should be able to reuse those helpers rather than copy them.

QuestionBankGroupTest has four static helpers with package-private access. The first is await, which idles the main looper and polls a condition. The second is tapRow. The third is handIn, which builds a question screen from an intent, hands in its questions and returns the next started activity. The fourth is scored, which builds a result screen and reads its score views. Because they are package-private, only tests in the questionbank package can call them. HomeTest lives in com.zalvarix.comes.ui, so it can't reach them. Its new homework test needs exactly that flow: the homework button, then HomeWorkQuestionActivity, then AnswerResultHomeWorkActivity.

Copying handIn and scored into HomeTest is the other option, but it would duplicate the fragment lookup and the score check, and the two copies would drift apart. A shared helper class would also work, but it means moving code the group tests already depend on. The smallest step is to make all four helpers public and statically import handIn and scored. I'm widening await and tapRow too, for consistency. HomeTest keeps importing its own await from LoginTest, so I have to import only handIn and scored by name and avoid a name clash with await.

Nothing in the helpers' behaviour changes, only who can see them. In HomeTest I'm pulling the lesson-list setup into a lessons() method. It scrolls to position 0 because the list opens near the current lesson. It also measures and lays out the list so a view holder exists at position 0. The replay test should check playId "pw-9001", teachUnitId 9001 and a non-empty token.